In the video special's "all videos" list, each item's duration badge is wrong. Right now it is treated as a date and shown as "HH:mm", so the value makes no sense as a length of time. The badge should show how long the video runs, in the same duration style used elsewhere in the video feature, so users can see at a glance how long each clip is.

At the moment the list holder in VideoSpecialAllVideoFragment passes video.getDuration() to LiveTextUtils.formatDate with the pattern "HH:mm". That treats a length of time as a point in time, so the result depends on the epoch and the time zone. It can also drop seconds or show hours for a short clip. The cause is using a date formatter for something that is a span. The video module already has VideoUtils.formatDuration for duration labels, so I'll call that and keep this badge consistent with the other video lists. Writing a separate formatter here would only duplicate it.

formatDuration expects seconds. getDuration() here is probably in milliseconds, so I divide by 1000. Integer division drops any fraction of a second, which is fine for a label. I still need to confirm the unit of getDuration() on this model, and check how formatDuration handles zero and values of an hour or more. After the swap, LiveTextUtils has no other use in this file, so its import goes. A test should check that a duration such as 95000 renders as one minute thirty-five seconds in formatDuration's format, and that the result does not change with the time zone.